The mixins cast registry lookups such as RegistryItem.T_SHIRT.get() and RegistryItem.MITHRIL_NUGGET.get() to CurioBaseItem or Item before using them. The registry entries probably already return the right types. The casts and the imports kept only for them are clutter and should go, with behaviour left unchanged.

In DamageSourcesMixin, the check for whether the player wears the T-shirt casts RegistryItem.T_SHIRT.get() to CurioBaseItem before calling isEquippedBy(player). That cast is the only reason the CurioBaseItem import is there. The same pattern shows up in OneManaBarAbstractSpellMixin. The throw-spell mixins also cast MITHRIL_NUGGET.get() to Item for m_150930_. If the registry holders are typed with the concrete item class, which is probably the case, these casts do nothing. Before relying on that, I still need to confirm that T_SHIRT's declared type exposes isEquippedBy.

I'm removing the casts and the now-unused imports rather than adding helper methods, because the calls read fine once the casts are gone. Behaviour should not change. The damage message and the armor bypass still apply only when a Player attacker wears the T-shirt. A compile check is the main test. Beyond that, a quick test that armor is still bypassed with the shirt equipped and not bypassed without it would confirm nothing shifted.